Screens want to treat their top bar the same way whatever kind of bar it is. Today CollectionFragment is a plain FrameLayout. Code that works with the common bar contract (title label, minimum height, setTitle, a trailing view, a refresh after content changes, and switching back off while busy) cannot take it. Screens that use this bar also have no way to put their actions at the end of the label row, and no way to ask it to lay itself out and restyle. The bar should fit that shared contract.

CollectionFragment extends FrameLayout and implements ThemeAware. It already has a titleLabel, a calculatedMinHeight made of paddingTop plus the 56dp row, and setTitle, which sets the text and pads the labels by 56dp or 16dp depending on allowActionIfEnoughSpace. It also has updateLayout, applyTheme and collapse. Nothing ties these to the abstract Margin bar that screens now talk to. Margin declares titleLabel, calculatedMinHeight, setTitle, setTrailingView and update, and it keeps the back-enabled state itself. So the fragment has to become a Margin and mark its existing members as overrides. Since Margin is itself a FrameLayout, the layout behaviour stays the same.

Two pieces are missing. The first is setTrailingView. I keep a private reference to the current trailing view and remove it before adding the new one, so repeated calls don't stack views. The new view is added wrap-content wide, 56dp tall, with gravity bottom|end, which places it on the label row under the top inset. Passing null only clears it. If a caller hands in a view that already has a parent, addView will probably throw. Callers still need a look for that.

The second is update. I don't have per-source refresh logic here, so I add a configure() that calls updateLayout, applyTheme and requestLayout, and update delegates to it for any source and either value of animated. That keeps one refresh path that code holding a plain CollectionFragment can also call. Tests should check three things. Setting a trailing view twice leaves only the second one as a child. Null removes it. Update reapplies the top padding and the colors.